On the move record screen, farm managers and farm staff see the statistics line, but it never gets its data. Separately, when a first-page load finishes while the list is in its load-more state, that spinner keeps running. Both should load and finish cleanly.

Today the setup code hides tv_moverecord_tj for every role except farm manager and farm staff, and for those two it does nothing more. The line stays visible but nothing fills it. The fix is to call getStatisticsData() in an else branch of that role check. That keeps the request limited to the roles that can actually see the line, instead of firing it for everyone and then hiding the result. It runs once at setup and is separate from the autoRefresh path. Whether a pull-to-refresh should also reload the statistics still needs a look.

In the page-1 response handler, srl_moverecord is only stopped when isRefreshing() is true. If a page-1 result arrives while the layout is loading instead, for example after a reset during load-more, nothing calls finishLoadmore and the footer spinner hangs. I'll add an else-if that calls finishLoadmore(0) in that case, matching the existing finishRefresh(0). A test should check that statistics are requested only for the two roles, and that a page-1 result always ends the refresh or load-more state.